After a signed-in user picks a saved address (such as Home) and then chooses "near me" in the location sheet, the provider list should measure from the device again. The header should show the current location, and providers that deliver only to the saved address should drop out of the list.

In ProvidersActivity, onMyLocationSelected sets the header text to current_location and copies the user coordinates into latitude/longitude. It never clears the persisted selected address, though. When providers are reloaded, the branch that decides whether to measure from a saved address still checks ManageUserProfileHelper.getSelectedAddressId. That id is still Home's, so if its city matches closestCityId the distances stay anchored to Home. The id is also compared against an empty string, which probably no longer fits the value now used for "no address".

I'll make choosing "near me" save a selected address of -1 with null fields, and have the check treat -1 as "no saved address". Clearing the stored selection is better than patching the local fields, because every later reload reads the helper. The test signs in, puts the device about 3.2 km from Sushi Kai (Home is 1.5 km), selects Home, then taps nearme. It should then see the current_location header, see Sushi Kai gone, and read -1 as the stored address id.